The face module install flow in FaceModuleManager uses success and failure listeners that hold the suspended coroutine continuation through unclear internal types. This makes the availability check and the module download hard to read and hard to type-check. Both listeners should work directly against kotlinx CancellableContinuation, so either one can still resume the waiting caller with the right Boolean result.

Right now both the availability check (kind 1) and the module download request (kind 2) attach InstallResultHandler as the success listener and FaceDetectFailureListener as the failure listener. Each one gets the continuation from suspendCancellableCoroutine. Inside FaceDetectFailureListener the continuation is stored under unclear types, sc.g and sc.h_2, and each value is wrapped with Result.constructor_impl before resumeWith. That wrapping changes nothing for those opaque types or any other, since Result.constructor_impl returns its argument unchanged. I am moving the failure listener to kotlinx.coroutines.CancellableContinuation and passing plain values: DETECT_ERROR for kind 0, Boolean.FALSE for the other kinds. The comment on kind stays true: the value has to match what the continuation expects.

On the success side I am also changing InstallResultHandler. It will take the kind first and then a CancellableContinuation<Any?>, and the task will call it as a function from a lambda instead of getting it directly as an OnSuccessListener. Because the suspended continuations are typed, I cast them to CancellableContinuation<Any?> at the call sites, which needs the new import. The cast is unchecked. It is fine only while each kind resumes with the type its caller awaits, so a test should pin down that kind 1 and kind 2 resume with a Boolean on both success and failure. It should also cover the withTimeoutOrNull path, which falls back to false when no listener fires. InstallResultHandler itself still needs a matching update.